When the new-outlet screen is opened and the user leaves it (for example by switching apps) before the delayed step swap has run, the app can crash or come back without the first step. The first step, the outlet info form, should still be visible when the user returns. Otherwise, a brief trip away from the screen makes outlet creation unusable.

In NewOutletActivity, the step swap is posted with a 1500 ms delay. The posted block builds a FragmentTransaction that shows the incoming fragment and calls commit(). showStep also hides a fragment with a plain commit(). If the activity has already saved its instance state, for example because the user paused and stopped it inside that window, commit() throws IllegalStateException. The user then never sees the first step. Cancelling the delayed runnable in onStop is another option, but then the step would never be shown when the user comes back. Re-posting the swap on resume would mean extra state to track. These transactions only show and hide fragments, so losing them on a later process death costs little. Switching both to commitAllowingStateLoss() is the smallest fix that lets the swap complete. Whether other transactions in the activity have the same problem still needs a look.

The test should reproduce the exact ordering. It launches the screen and saves state right after pause, then stops. It idles the main looper past the delay (two seconds), then restarts and resumes. After that it waits for an OutletInfoFragment that reports isVisible(). This guards against both the crash and a first step that stays hidden.